The emergency contact list needs an in-app screen for adding a contact. Today the add-contact form only exists inside the emergency people activity. The new screen should open from the list and enforce the same name and phone checks and name-input filtering as that activity. Once a contact is saved it should reload the list and close. Duplicating the form logic would let the two screens drift apart.

Right now `EmergencyPeopleActivity.initView` wires everything inline. The `tvAdd` click handler toasts if the name or phone is missing, then builds a map with `phone` and, only when `CacheUtil.uuid` is non-null, `uuid`, and passes it to `requestMyViewModel.addEmergency`. The `etName` TextWatcher filters the name as it is typed. The back arrow calls `finish()`. A fragment reached through navigation needs the same validation and filtering, but it has its own view model and its own way to go back.

I'll move the add-button handler and the TextWatcher into a top-level function. It takes the `FragmentAddEmergencyBinding` plus a callback that receives the map, so each screen supplies its own `addEmergency` call. The back arrow stays with each caller, because the activity finishes and the fragment calls `navigateUp()`. I prefer this to making the fragment extend or host the activity, or to a base class, because a plain function is all the two need to share. The new fragment observes `emergencyStateCode`. On success it posts `UpdateMyListEvent` and navigates up, and otherwise it toasts the error. A test should confirm that empty fields still block the call, that `uuid` is omitted when none is cached, and that both screens send an identical map.